The share dialog builder's menu-entry setters are named by number (setWithType2, setWithType3, setWithType8, setWithType9 and so on). Call sites have to lean on Chinese comments to show which entry each toggles. The setters should carry names that say what the entry does, so the person home screens are readable and harder to wire up wrong.

The person home screen builds ShareDialog once and toggles its entries with numbered setters: type 9 for report, type 8 for the remark name (only when following someone other than yourself), type 3 for admin manage gated on getAdminActionSwitch, and type 2 for copy link gated on shareAllowed. Only the inline comments explain the numbers, so a wrong digit reads as plausible. In ShareDialog.Builder I am renaming setWithType1 through setWithType9 to setWithRefresh, setWithCopyUrl, setWithManage, setWithDelete, setWithAddRedPacket, setWithRedPacketRecord, setWithCollect, setWithBakName and setWithReport. The withTypeN fields and parameters stay as they are, which keeps the change small and leaves behavior untouched.

setWithType10 and setWithType20 (blacklist, remove fan) stay numbered for now. The rename breaks every caller of the old names, so AnonymousPersonHomeActivity has to move too. Any other caller of these setters probably does as well, and that still needs a project-wide search. The conditions passed in must stay identical. A check should confirm that the same entries appear for self, for a followed user, and with the admin switch on or off.